The test helper that starts the stub server starts it only once and then reuses it. Any data one test writes to it is still there for the next test. Each call should instead give a fresh server holding only the seed data, so tests stay independent of run order.

Right now `arrancar()` creates `http` through `StubServer.start(0, new File("stubs/server/seed"))` only when the static field is null. On every later call it keeps the same instance and only rewrites the CONEXION/servidor preference. Because the server lives for the whole run, whatever state it holds carries over from one test to the next. The comment itself says it starts "una vez". I could add a reset endpoint or clear the server's state in place. Stopping the old instance and starting a new one from the seed directory is simpler, though, and it depends on no internals of StubServer.

When `http` is non-null I call `http.stop(0)` and then start again on port 0. The new server probably gets a different port. That is fine, since the preference is rewritten right after with `http.getAddress().getPort()`. The javadoc needs updating to describe this. A test should write data in one case, call `arrancar()` again, and check that only the seed data remains.